The sign-in constants still declare their keys, builders and API handles with an older set of client type names (Api.ClientKey, Api.AbstractClientBuilder, ApiClient, ApiOptions). Other API definitions, such as the location API, are moving to a common Api vocabulary. Sign-in should be expressed in that same vocabulary so its public API, INTERNAL_API, keys and builders line up with everything else. The separation between the public and internal sign-in APIs has to be preserved, and so do the scope constants.

Right now SignInConstants types CLIENT_KEY and INTERNAL_CLIENT_KEY as Api.ClientKey<ApiClient>. CLIENT_BUILDER and INTERNAL_CLIENT_BUILDER are Api.AbstractClientBuilder parameterised on ApiClient, and API is an Api<ApiOptions>. The location API definition is being switched to Api, Api.ApiClientKey and Api.ApiOptions.DummyOptions. That leaves sign-in as the odd one out, and it probably won't compile once the shared types settle. So I'm retyping the keys as Api.ApiClientKey<SignInApi>, the builders as Api.ClientBuilder<SignInApi, …> and the public API as Api<ClientOptions>. INTERNAL_API stays Api<InternalOptions>.

I'm deliberately not collapsing the two keys into one, even though both now carry the same SignInApi type. The comment in the static block spells out why. API and INTERNAL_API each have their own key and builder, so a client built for one is looked up under a different key than the other. A shared key would let the two APIs hand back each other's client. So CLIENT_KEY and INTERNAL_CLIENT_KEY stay separate instances. The order of initialisation also stays as it is: keys first, then builders, then the scopes and the two Api objects, so the builders and keys aren't null when the APIs are built. PROFILE_SCOPE and EMAIL_SCOPE are untouched.

There is follow-up work outside this file. SignInClientBuilder needs to extend Api.ClientBuilder<SignInApi, ClientOptions>, and InternalClientBuilder needs to extend the InternalOptions version. ClientOptions and SignInApi have to exist with the shapes these generics expect. Any caller that referenced ApiOptions or ApiClient for sign-in needs updating, and I still need to check those usages. A test should confirm that API and INTERNAL_API report the names "SignIn.API" and "SignIn.INTERNAL_API". It should also confirm that their client keys are distinct objects, so clients connected for each are stored and retrieved independently.